Several small faults in the word analyzer need fixing together. The chip for a word sometimes shows the wrong reading, or an empty one, under the word. English chips should show the pronunciation for the default American voice; "dog" should show "dɔːɡ". Tapping a word can occasionally make it be spoken twice, once online and once by offline speech. Offline speech ignores the speed the user chose for it. A failed sound download can leave file streams open. Users should see the correct reading, hear each word once at their chosen TTS speed, and downloads should not leak on errors.

The reading shown under a chip comes from a pair of branches on componentObj, and they are inverted. When getChs() is non-empty the code takes getPinyin(). When only getPinyin() is non-empty it takes getChs(), which that same check has just found empty, so the result is blank. Each branch should take the value it tested: getChs() when that has content, otherwise getPinyin(). The test should pin the visible text of the pinyin view on the "dog" chip to "dɔːɡ", which is the US pronunciation for the default voice. Checking only that the chip exists is not enough.

The double speech is a race on playerTimerList. The tap handler checks that entry i is non-null, then cancels it and sets it to null. SoundTimerTask, when it gives up and falls back to offline TTS, sets entry id to null without checking anything. Both can run for the same slot, so both paths can go on to speak. I will put both the check-and-clear in the tap handler and the clear in the timer task inside a synchronized block on playerTimerList. The timer task also needs its own null check, and it returns when the slot is already cleared. Whichever side clears the slot first wins, and the other backs off. Cancelling the Timer alone would not close the gap if the task is already running, so the clear has to be atomic.

For the download, the FileOutputStream and the BufferedInputStream are closed only on the success path. I will wrap the copy loop in try/finally. The finally closes output only if it was created, because the constructor itself can throw, and it always closes input. The flush stays inside the try. The connection cleanup after the block is left as it is.

The offline TTS path calls setSpeechRate with SharedClass.sound_speed, which appears to be the playback speed for downloaded audio. It should use SharedClass.sound_speed_tts, so that the user's TTS speed setting applies. I still need to confirm that field exists and is kept in step with the settings screen.